On the payment page, if the user keeps the default payment method and never opens the method chooser, the masked phone number passed to the verification flow is empty. The verification step then has no number to show or send to. The page should use the right masked number for whichever method is selected by default: the card's own phone number for a bound card, otherwise the order's number. The page also fails when the order has no payment methods, or when Next is pressed with no method selected. Coming back to the page should not enable Next when nothing can be paid.

Right now loadOrderData picks the first entry of orderData.payMethods as selectedPayMethod and fills in the account row, but it never sets verifyMobileMask. The comment in responseSucc says so: the field is set only in onActivityResult, after a pick in the chooser. So a user who accepts the default goes through GetMultielementValidate and reaches VerifyFlow.startVerify with a null mask. The fix is to set the mask where the default is chosen. First I take orderData.verifyMobileMask as the general value. Then, in the binding_pay branch, I replace it with bankCardInfo.phoneNo, because a bound card has its own phone number, and that is the one a user who picks the card in the chooser would probably get. I keep onActivityResult as the place that overwrites the mask after a later pick, and I update the responseSucc comment to say this.

Two null paths need care. The branch that shows the chooser calls orderData.payMethods.size() with no null check, while the branch just below already checks for null. So the first condition gets the same guard. Also, onClick for btnNext reads selectedPayMethod.payMethod directly. If payMethods is null or empty, selectedPayMethod is never set, and pressing Next fails. I add a null check there so the quick_pay route is taken only when a method really exists.

onResume currently calls payButton.setEnabled(true) no matter what. That undoes any rule that keeps the button off when no method is available. I call updateNextButton instead, so that coming back from BindCardPayPwdActivity re-applies the same rule as the rest of the page. I still need to check that helper's body to confirm it enables the button only when a method is selected and not in other states. If it does something else, the re-enable after return would change in a way I have not planned.

Tests should cover these cases. With a binding_pay default, startVerify gets the card's phoneNo. With a balance or quick_pay default, it gets orderData.verifyMobileMask. After a pick in the chooser, onActivityResult's value is used. When payMethods is null, the page loads, the chooser stays hidden, and Next does not fail. After returning from BindCardPayPwdActivity, the button state matches the selection rather than always being enabled.